Riders now have to punch in on the attendance screen, with a selfie and their location, before they reach the dashboard. UI tests have no shared way to get a signed-in rider past this step. Punching in should also be covered by a test that checks it lands on the dashboard.

The test helpers already provide `signedIn(phone, vararg permissions)`. It signs a rider in, ending by tapping "Continue", and returns the `Device`. After that the rider is probably sent to the attendance screen instead of the dashboard. Any test that needs the dashboard would have to repeat the punch-in flow, so I want one helper that does it. The helper asks `signedIn` for camera and fine and coarse location permissions, and it places the device at a fixed location. Then, until "Today's Summary" appears or 30 seconds pass, it taps "Punch In" every 300 ms.

The tricky part is that "Punch In for today" probably also matches a "Punch In" lookup. So I tap only when the node found is not that heading node. If the rider is already on duty, the summary shows up at once and nothing is tapped. A polling loop copes with the screen changing in between better than a single tap would. The helper ends by asserting `waitFor("Today's Summary")`. A new `AttendanceTest` then checks that "Punched in" shows on the dashboard.